The history CSV report breaks when a reading's note contains a comma or a double quote. The comma splits the note into extra columns, and the quotes corrupt the field. Each note should stay in one quoted field with its quotes escaped, so spreadsheets read the report correctly.

Today the test seeds records whose comments are plain "reading i". It only checks that each exported line ends with the comment wrapped in quotes. That passes even if the exporter just puts quotes around the raw text and never escapes anything. A comment with a comma or an embedded double quote would probably yield a malformed row. I want the export to follow the usual CSV rule: wrap the field in double quotes and double any quote inside it. I prefer that to stripping commas or quotes out of notes, because the user's text should come through unchanged.

The writer of report.txt needs a look so it escapes the comment field this way. In the test, I change the seeded comments to include both a comma and quotes, like "reading 1, "calm"". Then I assert that lines 1 and 2 end with a leading comma followed by the fully quoted, doubled-quote form. The leading comma pins that the whole note is one field and the comma did not start a new column. The header check and the three-line count stay as they are.